The thermostat activities keep their observable view state in holders typed as an unclear class `g`, imported from the appcompat widget package and used through single-letter methods like `x()`, `z()` and `l()`. Click streams likewise go through in-project helpers whose purpose is not obvious from their names. Nobody reading the KP01C1510 lite screen can tell what these holders are or how they behave. We want the state fields and click streams expressed with the standard RxJava and RxBinding types and their well-known methods. Behaviour stays the same: same initial values, same subscriptions, same throttling.

Right now every piece of screen state in KP01C1510LiteActivity is a field of type `g`, built with an initial value. That covers keyLock, fanMode, delayShutdown, timerConf, shortcut, tempSetMin, tempStatus, status, timerNext and workMode. onCreate subscribes to each except tempSetMin and timerNext through `x()`, sometimes directly, sometimes via `map` with a ThermostatFunctions index, and sometimes combined with `Observable.combineLatest`. onStatusUpdated pushes the final status value with `z(value)`. From how it is used, `g` is a value holder that replays its latest value and can be exposed as an Observable. That is exactly a BehaviorSubject seeded with a default, with `x()` acting as `hide()` and `z()` as `onNext()`. The sibling activities also call `l()`, which matches `getValue()`.

The problem is readability and maintainability, not behaviour. An import from `androidx.appcompat.widget` named `g` tells the reader nothing, and `ViewClicks.clicks` and `FunctionUtils` are just as opaque. I'll swap in `BehaviorSubject.createDefault(...)` with the same seed for each field. That keeps FALSE, DEFAULT_MODE, 5, -1 and Optional.empty() exactly as they are. The existing comment on `status` says -1 means no status has been applied yet, and that still holds. I'll replace `x()` with `hide()` rather than subscribing to the subject directly. The point is to keep callers from casting back and pushing values, and that matches the current split between reading and writing. For clicks I'll use `RxView.clicks` on buttonReduce and buttonAdd. The doOnNext hooks, the 300 ms `throttleFirst` and `observeOn(AndroidSchedulers.mainThread())` stay as they are. The add stream keeps its ErrorConsumer(2).

I considered keeping the holder and just renaming it, but the standard types already exist in the project's RxJava dependency. They also carry documented semantics: replay of the latest value to new subscribers, and combineLatest waiting for every source to emit. Since each subject is seeded, combinedState and combinedMode still fire right away on subscribe. Those semantics are what the existing comment about recomputing on any change relies on. While I'm in here I'll give the `AutoDisposeConverter` casts an `<Object>` type argument so the `apply(...)` calls are less raw. The fields themselves stay raw BehaviorSubject, because the consumers are index-dispatched and typing them fully would mean touching LiteStateConsumer and ThermostatFunctions.

The imports for `g`, ViewClicks and FunctionUtils become unused, so I'll drop them and add the BehaviorSubject and RxView imports. Threading is one edge case. BehaviorSubject is not serialized, so if onStatusUpdated runs off the main thread, concurrent `onNext` calls could interleave. I should probably check where status updates arrive from, though that concern doesn't change with this swap. A subscriber added later gets the latest value, not the default, which I believe matches how the old holder behaved.

This can't be done in one file. KP01C1501Activity, KP01C1520Activity and KD5P602Activity use the same holder and need the same conversion. Any place that calls `l()` has to become `getValue()`, as the temp_min extra in KP01C1520Activity does. Those files also use an unclear launcher type `d_2`, which should become `ActivityResultLauncher` in the same pass. LiteStateConsumer, StateCombiner and any other helpers that receive these fields or call the old methods still need a look, so the build compiles cleanly.

A test should check that each subject starts with its documented seed, with status at -1 before any update. It should check that onStatusUpdated leaves status holding the computed value. It should check that a change to keyLock, tempStatus or workMode triggers exactly one new combinedState emission. And it should check that rapid taps on buttonAdd within 300 ms produce a single handler call on the main thread, with errors routed to the error consumer.